In the order details binding, two text views have names that no longer match what they display. The field called tvFailedOrderTitle shows the customer care number and dials it when tapped. The field called tvReasonFailed shows the order code. Anyone reading the delivery-failed screen code is misled about which view holds what. The fields should be named for their actual content so the code is easier to maintain and harder to get wrong.

OrderDetailsBinding2 declares two MafTextView fields, tvFailedOrderTitle and tvReasonFailed. Its constructor takes them as the last two parameters, both of the same type, and assigns them in that order. In NowOrderDeliveryFailedFragment, the "title" field gets CountryConfigManager.getCustomerCareNumber() and the onHelpClick listener. The "reason" field gets orderState.orderCode. So the names describe an older purpose rather than what the views show now. The class comment already warns that the paired same-typed parameters can be swapped silently, which makes accurate names matter even more. I'm renaming them to tvCustomerSupportNumber and tvOrderNumber across the field declarations, the constructor parameters and the assignments. The position of each one stays the same, so any code that builds the binding passes arguments in the same order.

These are binding fields, so the layout's view ids probably need renaming to match, along with any generated implementation class. I still need to check the XML and any other users of the old names. In the fragment, every reference moves to the new names: the click listener, bindTitle and bindOrderCode. A test should check that the support-number view shows the customer care number and triggers the help action when tapped, and that the order-number view shows the order code. That confirms the rename did not swap the two views.